In the address search results list, a place that lacks either a name or an address can show the name and address of some other result. This is misleading when picking a location. Such rows should show blank name and address fields instead of stale text.

Right now `convert` in `AddressSearchAdapter` calls `setText` on the name and address TextViews only when both `poiInfo.name` and `poiInfo.address` are non-empty. Otherwise it leaves the views untouched. The adapter is a `CommonAdapter` handing out `ViewHolder`s, so the row views are probably recycled. When a recycled row gets a `PoiInfo` with a missing field, it keeps whatever text the previous item wrote. That is how a wrong location appears next to an incomplete result.

The fix I want is an else branch that sets both fields to an empty string. That keeps the existing rule that partial data is not displayed, and every bind still writes something into both views. I could show whichever field is present, but that changes the display rule, which this task doesn't ask for. The edge cases are a null name or address, and an empty string, and `TextUtils.isEmpty` handles both. The explanatory comment needs updating to say both fields are cleared. A test should bind a complete item and then an incomplete one to the same holder, and check that both TextViews end up empty.